In the selection list adapter, when the network request fails, the progress dialog opened for the request stays on screen and the user is stuck behind it. The dialog should close on failure, and the usual error handling should still run.

Right now, in SelectAdapter, the Volley request gets its success callback as an anonymous listener and its failure callback as a plain new ErrorResponse(). The success path presumably dismisses the progress dialog. ErrorResponse has no reference to that dialog, though, so it cannot close it, and a failed request leaves the spinner up. I'd rather not change ErrorResponse itself. It is probably shared by other callers, and giving it a dialog parameter would ripple through all of them.

So I'll wrap it. An inline Response.ErrorListener will dismiss the dialog first, with a null check because the field may never have been set, and then hand the VolleyError to a fresh ErrorResponse so the existing error toast or dialog behaviour stays the same. That also needs the VolleyError import. A test should force an error response and check two things: the dialog is dismissed, and the ErrorResponse handling still runs.